The data store coroutine body in this file only compiles by suppressing Kotlin visibility errors. It also reaches into the standard library's internal suspend-lambda class, whose resume method takes a `Result`. That breaks whenever the compiler tightens those checks. It also makes this class the odd one out: sibling coroutine bodies such as the theme loader and text classifier waiter are moving off those internals. I want this class to build cleanly without the suppression, to follow the same conventions as its siblings, and to keep its two behaviours (timed read, boolean preference write) unchanged. The captured context property should be named `context` to match the others.

Right now `DataStoreReader` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and uses `Continuation`, `CoroutineScope` and `COROUTINE_SUSPENDED` from the kotlin and kotlinx packages. It gets past the compiler only because of the file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. Because of that base class, `invokeSuspend` receives a `Result<Any?>`. `readOrHandle` unwraps it with `result.value`, both helpers call `result.throwOnFailure()`, and `invoke` starts the body with `Result.success(Unit)`. The `kind` byte chooses between the two bodies. Kind 0 reads through a `DataStoreReadAction` under a timeout. Kind 1 writes a boolean preference from `DataStores.getInstance(...).preferences()`.

The underlying problem is the reliance on hidden members. The sibling classes I am reworking alongside this one drop the same suppression and imports. They take the resume value as a plain `Any?`, fetch the suspended marker from `CoroutineSingletons.COROUTINE_SUSPENDED` or `k21.COROUTINE_SUSPENDED`, and check for failure on the raw value. My plan is to give this class the same shape. I remove the suppression annotation and the internal imports, so `SuspendLambda`, `Continuation`, `CoroutineScope` and `CoroutineSingletons` resolve to the project's own declarations. I still need to confirm that each of those, plus a `throwOnFailure` usable on `Any?`, actually exists in this package with the signatures I rely on. That includes `create(Any?, Continuation<*>)` returning `Continuation<*>`.

I could keep the `Result` parameter and only drop the suppression. That will not work, because the public base class is the thing that would have to own that signature, and the siblings have already moved to `Any?`. Mixing the two conventions would stop `create` and `invoke` from lining up across classes. Taking `Continuation<*>` also removes the casts of `completion` to `Continuation<Any?>` in both branches of `create`. The constructors accept `Continuation<*>?` and pass it straight to `super(2, completion)`. In `readOrHandle`, `outcome` now simply starts as the incoming value, and the failure check runs on it in both the resumed and first-run branches. `invoke` passes `Unit` directly.

The rename from `capturedContext` to `context` is a public property change. I need to search the project for any reader of `capturedContext` on this class and update it. Inside the class, `create`, `readOrHandle` and `readBoolean` all switch to the new name.

For edge cases, the `Result` wrapper and a bare value share a runtime representation for success, so starting with `Unit` is equivalent. What matters is failure. Whatever `throwOnFailure` the project provides must still recognise a failure value handed to a resumed continuation and rethrow it. Otherwise a failed read or write would silently become the outcome. I am keeping the existing quirk that `create` for kind 0 passes `null` for the options, as the comment there says. The `resumed` flag logic also stays as is: the first call starts the work and sets it, and a later call only checks the incoming value.

A test should drive both kinds through `invoke`. It should confirm that kind 0 builds the read action with the stored holder, flag and handler. It should confirm that kind 1 writes under the given name using the stored context. It should check that `create` copies preserve `context`, `key` and `failOnCorruption`. It should also resume a suspended instance with a failure value and assert that the exception propagates on both paths.